When the calibrate button passes the check and the "Complete" dialog is showing, a tilt of the device before the user confirms changes what gets saved. The stored calibration value should be the reading that passed the check, not whatever the sensor reads when the dialog button is tapped.

At present the calibrate button compares angleSet against the limit, where Math.abs(angleSet) < 6 counts as passing, and shows alertCalibrateComplete. The dialog's confirm handler then assigns MainActivity.calibrateValue = angleSet. The sensor listener keeps updating angleSet while the dialog is open, so the saved value can be a reading that never passed the check, for example after a tilt to 30 degrees. I could unregister the sensor listener while the dialog is up, but that means re-registering it on cancel and on every dismissal path. Capturing the value is simpler.

So I add a field, angleChecked. I set it at the moment the check succeeds and write it in the confirm handler and in the log line, leaving the sensor flow unchanged. The failure path never sets it. A test should press calibrate at a passing angle, tilt while the dialog is up, confirm, and assert that calibrateValue still equals the pre-tilt reading.